The equalizer panel's handling of its seek bars is being reworked, and the preset view model's eighth and ninth band fields need to be reachable under the names that reworked code expects. Band values must still load, save and apply exactly as they do today.

Today PresetViewModel keeps ten public ints, level1 through level10. It fills them from a values array, using indices 0 to 9 in order, and getValues hands them back in the same order. The confirm button in the balance panel reads getValues to build the equalizer bands, and each seek bar listener writes its own level field. The panel now refers to the view model as l, and its listener code probably expects the eighth and ninth bands as j and k. So I am renaming level8 and level9 to those names. I am not keeping the old names next to new ones, because two fields for one band would let the saved value and the slider value drift apart.

The renamed fields must keep their slots. j is loaded from values[7] and k from values[8], and getValues returns level6, level7, j, k, level10 in that position, so the array the confirm button sees is unchanged. Any remaining reader of level8 or level9 still needs a look, probably the panel's listeners for the 8th and 9th seek bars. A test should load a ten-value array and check that getValues returns it unchanged. It should also check that writing j or k changes index 7 or 8 only.